The launch image activity and the main activity use misspelled or vague names, such as `alpaAnim`, `mHandler`, `myHandler` and `down()`. The Javadoc also calls the launch activity a "splash screen". The code should read clearly so maintainers can tell what each animation, handler and callback is for, with no change in behavior.

In Activity_GuideImage the fade-in is built as an AlphaAnimation from 0 to 1 and stored in `alpaAnim`, which looks like a typo for "alpha". The code sets it to 1500 ms with no repeat, clears any existing animation on `img_screen`, then starts it. I rename the local to `alphaAnim` at all four uses. Because it is a local variable, nothing outside the method depends on the name. I also reword the class comment so it says "launch picture", matching how the activity works: it shows the stored first_screen image, counts down, then routes to Guide or Main depending on whether a token exists.

Alongside this, Activity_Main gets the same clarity pass. `mHandler` becomes `exitHandler`, `myHandler` becomes `downloadHandler`, and `down()` becomes `downloadDone()`. Every call site has to be updated, and the compiler will catch any I miss. Behavior is unchanged, so a check only needs to confirm the fade still runs for 1500 ms and that the exit and download messages still arrive.